Two problems in the media build. Pack200 packing and launchers-only extraction must work on the distribution files that go into the content archives, not on the installer's own configuration and custom-code files. Also, the app-specific password prompt for macOS notarization is inverted: a proper Apple ID (an e-mail address) gets no password, while other values are prompted. Both should behave correctly.

In the media build, `segments.packFiles` and `extractFiles` both take `mediaFile.getRootEntry()`. Until now `AbstractMediaCompiler.getRootEntry()` returned `getCache()`, so they saw the distribution tree. The root entry now becomes a separate tree for what the installer carries itself: configuration, custom code and content archives. With that split, these two callers would pack and extract the wrong files, and launchers-only output would lack the installation content. I switch both to `mediaFile.getCache()`, which the accompanying comment names as the distribution tree. I leave `getRootEntry()` as it is rather than reverting it, because the custom-code bundling now relies on it. Other callers of `getRootEntry()` on media compilers probably need the same check.

The notarization block asks for a password only when `AppleCredentials.isValidAppleId(appleId)` returns false. That is backwards: an Apple ID, which is an e-mail address, is exactly the case that needs its app-specific password. I drop the negation and update the comment. When no prompt happens the password stays empty, and a null return from `getAppleIdPassword` still aborts with a `BundleException`. A test should check that `getAppleIdPassword` is called only for an e-mail-style Apple ID. A second test should check that launchers-only extraction writes the distribution files into the output directory.